Each plugin's Robolectric test class carries its own private copy of the same helpers: one that drains the messages Unity received after letting the main looper run, and one that reads log lines under a tag. The copies are identical and drift-prone. The helpers should live in one place that all plugin tests share.

Today the Supersonic bridge test defines a private received() that idles the main looper, copies UnityPlayer.messages, clears it and returns the copy. It also defines a static logOf(tag) that maps ShadowLog entries for the tag to their msg strings. The Chartboost, Vungle, InMobi, MobVista and Facebook tests repeat received(), and the debug settings test repeats logOf. Chartboost even inlines the log stream once instead of calling a helper. I plan to move both into a shared utilities class, TestHost, that the tests import statically. That is less churn than a common base test class, which would force one superclass on every test. While moving received(), I am synchronizing on UnityPlayer.messages so the copy and the clear happen as one step if an SDK thread posts a message in between.

In this file the work is small. I delete the two private methods and the imports only they used: ShadowLog, ShadowLooper and Collectors. Then I add static imports for TestHost.received and logOf, keeping the java.util.List import because the assertions still use it. The test bodies keep calling received() and logOf() unchanged, so the assertions should behave as before. The tests passing again is the check. The only thing to confirm is that the test classpath of every plugin module includes the shared utilities source.